Composable lambda creation goes through more than one helper class. Some screens call `ComposableLambdas.rememberComposableLambda` and some call `Lambdas.rememberLambda`. The helper's canonical home is `lambdas.ComposableLambdaKt`, so the routine screen's top-bar actions, along with the other callers, should use that single entry point.

Right now the routine screen builds its rename/delete menu actions with `ComposableLambdas.rememberComposableLambda`, passing a stable key, a `RenameDeleteMenuActions` instance and the composer. It then hands a wrapper that invokes those actions to `ParcelAndComposeUtils.showTopBar`. Other places that create composable lambdas do the same thing through different holders, so there is no one place that owns lambda creation. I'll point every call site at `ComposableLambdaKt.rememberComposableLambda` and keep the same arguments, including the integer keys such as 1381144593. Those keys identify remembered state, and changing them would probably reset composition state.

The import switches from `ComposableLambdas` to `ComposableLambdaKt`. The workout detail screen and `SummaryTopBarActions` need the same swap. In `SummaryTopBarActions`, `Lambdas.rememberLambda` becomes the new call. Once no callers are left, I still need to check whether the old helper classes should be deleted. A test should confirm that the routine top bar still shows the rename and delete actions and that they open their dialogs.